Adding stickers in the picture editor is unreliable. If I tap several stickers quickly, the overlay that appears can show one sticker's image with another sticker's details or id. Items from the "文字" (text) category seem not to add an overlay at all. Every tap should reliably add exactly the item that was tapped, text items included, and the old overlay should still be replaced as it is now. Separately, the code that asks the main thread to take the drawing-cache snapshot should not carry on until that request has actually been queued.

Today the tap handler loads the sticker image on a background thread and writes it straight into the shared `bitmap` field. For basic stickers it also writes `vPasterTextDetail` and `textId` on that thread, then sends 3102. The handler reads those three fields on the main thread when it builds the overlay. The writes and the read happen on different threads at different times. A second tap can overwrite `bitmap` or `vPasterTextDetail` before the first 3102 is handled, which mixes up image and details, and there is no happens-before guarantee for the reads anyway. For the text category the code sends 3104 but never sets the detail fields. Nothing in the switch handles 3104, or adding a label for it next to 3102 would be a duplicate, so text taps probably do nothing visible.

My plan is to keep the slow network load on the background thread but stop it from touching shared state. I'll hold the loaded bitmap, the `PasterTextDetail` and the id in final locals. Then I'll `handler.post` a Runnable that assigns `bitmap`, `vPasterTextDetail` and `textId` on the main thread and immediately calls `handler.handleMessage(msg)`. The field writes and the overlay build then run back to back on one thread, and no other tap's assignment can slip between them. Sending the message and setting the fields in `handleMessage` from `msg.obj` would mean changing what the existing cases read. The post keeps the handler's cases as they are. I'll set the fields for both branches and make 3104 fall through into 3102, so text items use the same remove-old-then-add-new overlay path. `msg.what` still tells the two kinds apart for anything downstream that cares.

For the snapshot, the helper thread that sends 456 is currently fire-and-forget. I'll keep a reference, start it, and `join()` it inside the existing try, so the caller only continues once the message is enqueued. The `InterruptedException` from `join()` lands in the same catch. This only guarantees enqueueing, not that 456 has been handled. If this code runs on the main thread, 456 still runs after the current work returns, so I need to check whether callers rely on the snapshot being finished.

Tests should cover several quick taps, each ending with an overlay whose image and detail match the last item processed. A text-category tap should now produce an overlay. Each new sticker should still remove the previous one.